Document2 lacks members that other layout and import code needs to reference. Code elsewhere wants to read the document's resource loader and render options, ask it for a new id, and clear or reset it. That code cannot build until Document2 provides them.

Document2 today is only two constructors that pass their arguments on to EditRange. Callers elsewhere in the layout and import code are being written against a document that exposes a resource loader, a way to draw a new id for an inserted picture, its render options, and clear and reset operations. Those calls have nowhere to land. The same need is appearing on ShapeLayoutBuilder, FrameContext, SpaceRun, BaseNode and EscherConverter, so I am handling it the same way in each.

I am adding minimal members: a public ResourceLoader field, createId and getOptions returning null, and empty clear and reset. Actually wiring the loader from the load options' resource callback, which I expect to go through EditRange.loadInternal though that still needs a look, is a larger job. I am leaving it for later and saying so in each member's comment. Callers must cope with null from createId and getOptions, and with loader being null. A test should pin down only that these members exist and that clear and reset leave the document unchanged for now.